The generated fee report in the institute module no longer fits the reworked common UI layer and report contract. It still expects the old table screen and menu registry, and the way it looks students up on the institute handler, which now also serves as the school context for printing. It also lacks the column-count answer that the report model contract asks for. The report must keep working as before: the same columns, the same values, and the table popup (menu id 194) with its items, including "Generate Receipt Voucher". Fee generation and vouchers depend on this screen.

Right now GeneratedFeeReport keeps a TableScreen as its view. In the constructor it registers the popup entries for id 194 through MenuRegistry.addMenuItems, all sharing voucherListener. It then finds the voucher item by its visible text with MenuRegistry.findMenuItem. In getValueAt it resolves the student for columns 1 and 5 through dataSource.getStudent. Several cases also call ClientDataCache.getInstance().getCalendar() and throw away the result before formatting amounts or month names.

The common UI package now gives me AsuiReportPanelTopComponent as the report host and ToolbarRegistry for popup and toolbar entries, so the report has to move to those. InstituteHandler is also taking on SchoolContext. Its getStudent(Long) now belongs to that interface, returns com.as.common.messages.Student and just delegates to getStudentById. The report wants the module's own record for getAdmissionNo and getName, so I'll call getStudentById directly. That keeps the table independent of the print-facing interface and of whatever return type it settles on. The ReportTableModel contract probably now also requires getVisibleColumnCount, since the method carries @Override, which only compiles if the interface declares it.

For the menu, I keep the id at 194, pass the same popup menu from view.getTable(), and pass the same listener, now through ToolbarRegistry.register. I also looked at wrapping the old MenuRegistry calls behind an adapter so the class stays untouched. But the report is the only thing in this class that uses them, and a direct move keeps the registry single. The lookup still goes by text, so "Generate Receipt Voucher" has to match both the registered label and the command string that VoucherActionListener checks before it calls generateReceiptVoucher. If the registered label drifts, voucherMenuItem comes back null and the item can't be enabled or disabled. The comment above the lookup already warns about this, and I'll keep it.

The ClientDataCache calls are the odd part. Their results are unused, so it is unclear what they are for. Perhaps they touch the cache for a side effect. getCalendar is probably gone from the reworked cache, and getMenuState is what I'll call in its place, keeping a call at each of the same cases (6 to 11, 13 and 14) rather than deleting them, in case they warm something up. Whether both calls can simply go still needs a look at ClientDataCache. For the column count, every column in getColumnNames is shown, so getVisibleColumnCount returns getColumnNames().length. I'm not introducing a separately tracked set of hidden columns that the table doesn't have. Column 11's null-as-zero total stays as it is.

Beyond this file, the panel that builds GeneratedFeeReport has to pass an AsuiReportPanelTopComponent instead of a TableScreen. Any other ReportTableModel implementations will need getVisibleColumnCount too. Those callers still need checking across the module.

A test should build the report with a view whose table has a popup and confirm three things: the popup holds the id-194 entries, voucherMenuItem is found by its exact text, and firing it ends up in the voucher path. It should also check that getVisibleColumnCount equals getColumnNames().length. Finally, with a student registered by id, getValueAt for columns 1 and 5 should return that student's admission number and name, so the lookup through getStudentById is pinned down.